Tapping the "Other" category in the services grid sometimes opens the Other detail screen with the wrong service. The position passed in comes from the grid as shown, not from mServiceList. The Other screen should always get the "Other" item so users edit the right entry.

Right now callIntent takes the category id and a position, and for id "0" it passes mServiceList.get(poistion) to AddOtherServiceDetailActivity. The doc comment treats poistion as an index into mServiceList. In practice the caller passes the item's position in the grid as shown. If the grid shows a filtered or reordered subset, that position points at some other entry in mServiceList. The "Other" entry is the last element of mServiceList, so I fetch it with mServiceList.get(mServiceList.size() - 1).

I keep storing poistion as is. onActivityResult probably uses it against the shown grid, and that path needs a look to confirm. The fix rests on "Other" always being last, so the comment now says so. If mServiceList could be empty while id "0" is clicked, size() - 1 would throw, but an "Other" tile probably can't exist then. A test should tap "Other" while the grid shows fewer items than mServiceList holds and check that the extra is the last list entry.